The shop dialog is still built against the old dialog-base contract, where the superclass takes the engine and the camera, and showing goes through the current scene. The other dialogs now use the scene manager and the engine. The shop dialog needs to follow the same contract so that it compiles and opens like the rest of the UI.

Right now ShopDialog passes getEngine() and getCamera() to the CommonSceneAndDialog constructor. slideIn attaches the dialog through a(getCurrentScene(), ...) at x (768 - c()) / 2 and y -A, then runs a 0.5 s MoveYModifier down to toY. The close-listener hook is declared to return org.anddev.andengine.ext.s, a type whose meaning is unclear. The dialog base now takes the scene manager and the engine. Sibling dialogs such as PrizeDialog, NotEnoughResourceDialog, PanelDialog and AboutDialog already construct with getSceneManager() and getEngine(), and they show or close through getCamera(). So ShopDialog needs the same constructor arguments, and slideIn has to anchor on getCamera() rather than the current scene.

The listener type becomes ClickListener, matching PropShopDialog's createPlayListener. Every subclass that overrides createCloseListener must change its return type too, and that still needs a look. PropShopDialog overrides slideIn with the same body, and it already anchors on getCamera(). The background has to set z and A before the close button is added, because subclass constructors read them. A test should check that slideIn places the dialog at x (768 - c()) / 2 starting at -A and ends at toY.